The device ID list query in DbDeviceManager never closes its ResultSet, so each call leaves a result set open until the statement is re-executed or garbage collected. The last-access timestamp may also be read from other threads without a guaranteed up-to-date value. Both should be fixed.

Right now the method that builds the device ID list binds the parameters on mmSelectDeviceIdListPstmt and calls executeQuery. It stamps mmLastAccessTime from now, then loops over the rows collecting the "ID" column, and the ResultSet is never closed. If rs.next() or getLong throws, the SQLException goes to the existing catch, and the open cursor is simply left behind. I'll wrap executeQuery in a try-with-resources so the result set closes on both the normal and the exception paths. The timestamp stays where the comment puts it, after the query runs and before the rows are read. The outer catch that converts SQLException stays as it is.

mmLastAccessTime is a plain long. It is probably checked from another thread, for example to decide when the connection is idle, and long writes are not guaranteed to be atomic or visible across threads. Making it volatile fixes both problems without adding locking. A test should check that the ID list is unchanged and that the ResultSet is closed after a normal read and after a failing read.